The invoice title list tests cover editing a saved title in two separate tests, and neither is quite right. One types a new title into the editor and then asserts that the field holds what it just typed, which proves nothing. The other builds the editor by hand, copying setup the test class already has, only to check that the editor opens prefilled. I want one test that follows the real flow. The editor should open showing the saved title and tax number, and after editing, the list should receive the new title. This test should not duplicate the editor-launching code.

Today `runEditor(list, title, taxNumber)` does everything in one step. It takes the next activity the host started for a result, builds a `FlightInvoiceTitleEditActivity` from that intent with Robolectric, and idles. It then sets the title and taxpayer-number fields, taps `flight_edit_invoice_ok_btn`, and hands the result back to the list the way the host page does. Because opening and filling happen inside the same call, a test cannot look at the editor between the moment it appears and the moment it is overwritten.

That coupling explains the two weak tests. `editingATitleHandsTheNewTitleBack` saves "上海某某科技" with an empty tax number and calls `runEditor`. Afterwards it asserts that the title field reads "上海某某科技有限公司", which is only the text the helper typed, so it checks nothing about how the list launches the editor. `theEditorOpensWithTheTitleTheListSends` needed to see the editor before any typing. So it repeats the intent lookup, the `buildActivity(...).setup()` and the idle inline, and it holds the result as a plain `Activity`. That type is the only reason the `android.app.Activity` import exists.

I will split the helper along that seam. A small `openEditor()` takes over the "as the system would" part and returns the editor. An overload `runEditor(list, editor, title, taxNumber)` fills the fields, confirms, and passes the result on. The existing three-argument `runEditor` stays and becomes `runEditor(list, openEditor(), title, taxNumber)`. Other tests in the class that call it should then behave as before, though I still need to check each caller.

I could instead keep both tests and have the prefill test call `openEditor()`, but that repeats the save, open-list and tap-edit setup twice. Separate tests also never show that the editor which opened prefilled is the same one whose result reaches the list. Merging them into `editingATitleOpensItInTheEditorAndHandsTheNewTitleBack` checks the whole path in one run.

One point matters for ordering. `getNextStartedActivityForResult()` consumes the recorded start, so the intent can only be read once. The merged test must open the editor a single time and pass that same instance into the four-argument `runEditor`; calling the three-argument form after `openEditor()` would look for a second start that never happened. The saved title also needs a real tax number, "91310000MA1FL0XX1X", instead of the empty string. Otherwise the prefill assertion on `flight_input_invoice_taxpayer_number` would compare empty against empty and could not catch a missing field in the intent. Once the separate prefill test is gone, the `Activity` import has no use and goes too.

The merged test should check four things. First, the editor opens with "上海某某科技" and "91310000MA1FL0XX1X" in its two fields, and this is asserted before anything is typed. Second, after editing the title to "上海某某科技有限公司", the first entry handed back is "selected 上海某某科技有限公司 91310000MA1FL0XX1X 1". Third, the second entry is "edited 上海某某科技 -> 上海某某科技有限公司". Fourth, the list page is no longer present on the booking host. I am dropping the old tautological assertion on the typed title, because the handed-back entries already prove the new title was read from the editor.